The sub-category add/edit screen crashes on open when the icon data is loaded but its icon list is missing or empty. Opening the screen in either add or edit mode should not crash then. It should open without an icon preview until icons are available.

Today the screen checks only that GeneralUtils.markBean is non-null before setting the preview. In add mode it takes the first entry of getIconItem(). In edit mode it takes the entry at currentSelectPosition, which comes from the parsed icon number minus one. If getIconItem() returns null, that throws a NullPointerException. If the list is empty, index 0 is out of bounds. I will extend both guards so that they also require the list to be non-null and non-empty, and skip the preview otherwise. The same pattern appears in other SonClassAddEditActivity files, so they get the identical guard.

This does not cover an edit-mode position at or past the end of a non-empty list. An empty-suffix icon keeps position 0, which the new guard covers. A test should open the screen with a null list and with an empty list in both modes and check that it opens with no preview set.